Several of our Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, then asserts it. The copies have drifted apart: they sleep for different intervals, some idle once more before the final check and some do not, and one forces callers to declare a checked exception. Async-heavy tests in the image, feed, home and user areas should all wait for conditions the same way, from one shared place, so that timing fixes land once. What each test asserts should stay the same.

Today the image test class has a private `waitFor(BooleanSupplier)` that loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, wrapping `InterruptedException` in a `RuntimeException`. It then asserts the condition with `assertTrue`. The feed activity test has its own copy that sleeps 10 ms and idles the looper once more before the final assertion. The home feed test has a third copy with the same shape, but it lets `InterruptedException` escape, so its `page` helper has to declare it. The user pages test probably has a similar copy too. These are small variations on one idea, and none is clearly the intended behaviour.

The cost is drift. If one test class needs a longer budget or an extra idle to get past a flaky post, the others don't get the fix. And a reader can't tell whether the 20 ms against 10 ms difference, or the missing final idle in the image tests, is deliberate. I want one static `await` in `com.example.c001apk.ui.Screens` and a static import of it in each test. I could instead keep the helpers and just align their bodies. That still leaves four copies to drift again. A shared base test class is another option, but these classes don't share a superclass, and a static import is the lightest coupling. I'll give `await` the same `BooleanSupplier`-style contract so that every call site is a plain rename from `waitFor` to `await`, with the lambdas left untouched.

One behaviour needs care. Some conditions have side effects. In `sharesTheCachedImage`, the lambda assigns `started[0]` from `getNextStartedActivity()` and short-circuits once it is set, so evaluating it repeatedly, including one last time for the assertion, stays idempotent. The shared helper has to keep evaluating the condition between looper idles, not once up front, or that test breaks. The helper should also not throw a checked exception; the image and feed copies already wrap `InterruptedException`. With that, the `throws InterruptedException` on the home feed `page` helper becomes unnecessary, though leaving it in is harmless.

Adopting the feed and home variant's final idle before asserting is probably the safer default for the image tests as well. One extra idle lets a just-posted main-thread message land, and that can only help conditions such as `page(activity, 0).Ooooooo.hasTarget` or the latest toast becoming non-null. I still need to check which interval and iteration count `Screens.await` settles on, and make sure the overall budget is not shorter than the image tests had. Their network-backed loads ran under the longer 20 ms sleep.

Beyond swapping the calls, each file drops its private helper and the now-unused `java.util.function.BooleanSupplier` import. Then I need to see whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in each class. In the image test, `assertTrue` and `Looper` may have served only the removed helper, and an unused import would at least trigger warnings. The user pages test needs the same cleanup. Other test classes with their own copies should move over in the same way.

No new test is needed. The existing tests are the check. Viewer paging and indicator position, the failure state for a missing image, saving one or all images to the gallery, sharing the cached image, feed reply loading and sorting, likes, home feed paging, and user profile, follows, fans and blocking should all pass with unchanged assertions. A failing condition should still surface as an assertion failure from inside `await`, not as a hang.